The ResistanceBandDao implementation sends its suspending work through a KeyBase helper and binds text columns with bindString. The sibling DAO implementations for saved workouts, exercise groups and set groups are being moved to Room's standard perform helpers and to the SQLiteStatement text-binding name. This DAO should match them: the same database work, read-only and transaction flags, and column positions, but through Room's own entry points. That removes this DAO's last dependence on the helper and keeps all generated DAOs written the same way.

Today insertAll, updateAll and deleteAll in ResistanceBandDao_Impl each call KeyBase.executeSuspending. They pass __db, two booleans and a callable, SwitchingFunction1 with indices 9 and 8 or IntCallback(13), and insertAll and deleteAll cast the result. insertAll and updateAll pass false, true; deleteAll passes true, false. The insert and update adapters bind serverId, color and updatedAt with bindString and the numeric fields with bindLong. The update adapter repeats serverId at index 7 for the WHERE clause.

The sibling DAOs are moving to androidx.room.util's performSuspending, performBlocking and performInTransactionSuspending, with bindText and bindNull on SQLiteStatement. The plan for this file is the smallest move. I import performSuspending and swap it in at each call. The arguments stay in the same order: the database, the two flags exactly as they are, and the same callable objects. I don't restructure to the lambda-with-connection form that SavedWorkoutDao_Impl already uses. That would mean reworking SwitchingFunction1 and IntCallback, and this change is only about call sites. Whether those callables fit the parameter type performSuspending expects still needs a check when it compiles. In both adapters, bindString becomes bindText at indices 1, 4 and 6, plus 7 in the update adapter. The bindLong calls stay as they are, and so does every index.

One oddity stays. updateAll still casts list to ArrayList, and its comment says any other List implementation throws ClassCastException. I leave that cast alone here so the scope stays a mechanical swap. The casts of results to List<Long> and Int also stay as they are.

Tests should pin down three things. insertAll returns the row ids. updateAll rewrites color, tension and updatedAt for a row matched by serverId. deleteAll returns the count of removed rows. A round trip through the table should show each string column landing in the column its index names, with nothing shifted. I should also confirm that no other file still needs KeyBase.executeSuspending before anyone considers retiring it.